MainActivity registers itself with the EventBus in onCreate but never unregisters. After the activity is destroyed, the bus still holds a reference to it. This leaks the activity and can deliver events to a dead screen. The activity should stop receiving bus events once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this) before the login-dependent work. onDestroy does nothing except call super.onDestroy(). The comment above the register call even admits the bus keeps a reference to the activity. That means every destroyed MainActivity, for example after a configuration change or a relaunch, stays reachable through the default bus and can still have its subscriber methods called. The fix is to unregister in onDestroy, before calling super, so the bus releases the instance while the activity is still fully set up. Registration happens in onCreate, so onDestroy is the matching point. Moving to onStart/onStop would change which events arrive while the activity is in the background, and I don't want that.

I'll update the comment so it says the registration is now paired. DynamicListFragment has the same problem. It registers in initData, so it should unregister in onDestroyView, before super. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) returns false. It should also check that recreating the activity doesn't throw an already-registered error.